The user photo album screen in MyHome_Photo_Fragment asks the server for page 0 on the first load. The paging API probably counts pages from 1, so the first page comes back empty or wrong. Requests should start from the first real page.

The field PageIndex in MyHome_Photo_Fragment is declared with no initializer, so it starts at Java's default of 0. That value goes straight into UserAlbumTerm through setPageIndex, alongside a page size of 20 and a SoType of -1, then gets serialized with Gson and sent. The comment above that call also says paging starts at 0. If the backend treats page numbers as 1-based, which I take to be the cause of the symptom, the first request asks for a page that doesn't exist or doesn't line up with later pages.

The smallest fix is to initialize the field to 1 and correct the comment so it states the real starting point. I prefer that over adding one inside the request builder, because the increment after a successful response then stays exactly as it is. I still need to check any refresh or reset path that sets PageIndex back to 0, since that would bring the bug back. A test should check that the first serialized request carries page index 1 and the next one carries 2.